Setting the macro editor desktop's state through the call that takes the application system has no effect: it only hands back a stored value. Opening a form for design also does not bring its design window forward or give it keyboard focus. Both should actually work.

Today `updateState(AppSystem, int)` in DesktopUtils is an instance method that returns whatever `r4jValues` holds under "updateState". The desktop state never changes, and callers that expect a static call on the utility class cannot use it. The system has one macro editor desktop, so the `AppSystem` argument adds nothing. I make the method static and void and have it forward to `updateState(int)`, the same path `setStateFlag` already uses, so the state is kept in one place. I also add a static operation that activates a form's designer. It calls `selectFrame` with the editor and then asks the editor's layer to take focus with `requestFocusInWindow`.

FormEditor is becoming an interface whose `getLayer` returns `Layer`. I still need to confirm that `selectFrame` accepts a FormEditor and that `Layer` is a component that can request focus. I add no guard for a null layer. A test should check that after the system-taking call, `getState()` equals the value passed in. It should also check that activating a designer selects its frame and moves focus to its layer.